The view-lookup code in the fragment's view creation uses a single-letter variable, `i`, to remember which view is being looked up. That makes the missing-view error path harder to read. The lookup tracker should carry a descriptive name, with its comments matching, so readers can see at a glance what the thrown exception reports. Behaviour must not change. Other fragments with the same pattern should read the same way.

Right now onCreateView inflates fragment_two and sets the int `i` to R.id.mSwipeRefreshLayout. It looks that view up, and if the lookup succeeds it moves `i` to R.id.recycler_view before the next lookup. When any lookup returns null, control falls through to the final throw. That throw builds a NullPointerException from getResourceName(i), so the message names the first missing view. The logic is fine. The name `i` just reads like a loop counter, and the comments have to explain it. I'll rename it to `id` and reword both comments to refer to `id`. I'm not restructuring the method into something like early returns per lookup, because the nested checks and the single throw work and a rename carries no risk.

The rename has to reach every use: the declaration, each reassignment before a lookup, and the getResourceName call. If one is missed the code won't compile, so a build catches it. threeFragment uses the same pattern and should get the same rename. While I'm here, I'll also give the RefreshListener constructor parameter and oneFragment's catch variable conventional names. There is no behavioural test to add. The existing missing-view message should stay identical.